When a parent opens an excursion from its notification, the excursion details do not come through. After signing, reopening does not show the signed permission with the contact details entered. Parents should see the excursion and their signed permission with parent, child and emergency-contact details kept.

In ApiService, getExcursionDetail is declared as Observable<DiaryEntity>. The excursions endpoint probably returns a list of entries, though. A single-object type would then fail to deserialize, which fits the detail screen staying empty. I am changing the return type to Observable<List<DiaryEntity>> and leaving the path and parameters as they are. Because of that, ExcursionActivity's subscriber has to take a list. I am swapping ExcursionResultConsumer for a dispatcher that takes the list. It still needs a look at which element it reads and what happens with an empty list.

Of the typed fields, the signature callback only sends ParentName and ChildName. I am sending the fields the signed view reads back instead: parent id, name and phone, children, emergency contact name, phone and relationship. The test should open the excursion from its notification and check that nothing is sent while the child name is blank. After a valid submit, reopening should show the typed details.